The static helper `buildInsertHashSql` in `RoomMasterTable` carries an annotation, `@JvmStaticMember`, that does not resolve to a real annotation type, so the class does not compile. It should use the standard Kotlin JVM static annotation, so the class builds and callers can keep reaching the helper as a plain static method.

`RoomMasterTable.buildInsertHashSql` is a public static method that builds an INSERT OR REPLACE statement for the fixed master row, placing the hash between single quotes. It is annotated `@JvmStaticMember`. No import for that name appears among the file's imports, and it is unclear what it is meant to refer to, so it probably fails to resolve and breaks compilation. The intended marker is almost certainly Kotlin's `JvmStatic` from `kotlin.jvm`, which matches the method's static form. I'll import `kotlin.jvm.JvmStatic` and swap the annotation, leaving the SQL string building exactly as it is.

I could also delete the annotation, since it does nothing on a method that is already static Java. I keep it to follow the pattern the annotation implies and to change as little as possible. Other classes may use the same wrong annotation and still need checking. A test only needs to compile the class, call `buildInsertHashSql` with a sample hash, and check the returned SQL.